The toolbar and action-bar API is hard to read and use. Its calls go through one-letter names like `a` and `d`. Implementers of the action interface override methods whose names are inconsistent or misleading, such as getActionId, getActionType, getType and getDrawableResId. Give these calls and overrides descriptive, consistent names across every list adapter context so the code is readable.

In this adapter context the constructor adds a Cancel action and then the Apply action to toolBar through `a`, then calls updateApplyState. That method ends by passing the apply action and the `changed` flag to `d`, which enables or disables it. Two anonymous action implementations override getActionId and getActionType, and both return 0. The base toolbar action type is being renamed so that adding is addAction, enabling is setActionEnabled, and the two int hooks are getDrawable and getBackgroundResId. Other adapter contexts already use different names for these same overrides, so the whole project has to move together or it won't compile. I keep the mapping consistent: the id-like hook becomes getDrawable and the type-like hook becomes getBackgroundResId, the same way the sibling files map getIconResId and getActionType.

The order is kept: Cancel first, then Apply, and updateApplyState only after toolBar is stored, because it dereferences toolBar. The return values stay 0. The remaining callers in the files I'm not touching here still need a look. A test should check that Apply starts disabled when nothing has changed and becomes enabled after an option is changed.